Tapping the white area on the full appointment details panel, or pressing Back while the panel is open, does not close it. The panel stays on screen over the main schedule. Both actions should hide the panel with the slide-out animation, as users expect.

PanelAnimator's hideWithAnimation and hideIfVisible both look up R.id.slide_panel. They check its visibility, run the animate_out_down animation on it, and set it to GONE when the animation ends. The panel users actually see when they open a slot's details is full_appointment_details_layout, so these helpers act on a different view, probably a leftover id from an older layout. These helpers never change the details panel. I am pointing all three lookups at full_appointment_details_layout. The tap handler on white_part_on_full_appointment_details and the Back handling probably already call these helpers, so I would rather not add separate hide logic in each caller.

One edge case is that hideIfVisible only animates when the panel is VISIBLE. Pressing Back with the panel already gone should stay a no-op. A test should open a slot, tap the white part, and after about a second of idling expect the layout to be GONE. It should then reopen the slot and send Back key down and up, and again expect GONE. I still need to check whether slide_panel is used anywhere else.